The icon-request callbacks and several locals in the main activity have meaningless names. The callbacks are onPreExecute2 and onPostExecute2, and the variables include selectedName (it actually holds an icon resource id), tempselectedstuff, d1 and i1. The changelog dialog's icon-size helper is called loadwall even though it has nothing to do with wallpapers. These names mislead anyone reading or changing the code, and the two callbacks are easy to mix up with the crop task's callbacks. Everything should get a descriptive name, with no change in behaviour: the same dialogs, log output structure, email intent and icon size.

MainActivity implements the TaskCallbacks interface declared in IconRequestFrag, which has two methods, onPreExecute2 and onPostExecute2. The AsyncTask inside that fragment calls them from its own onPreExecute and onPostExecute. In MainActivity, onPreExecute2 shows a ProgressDialogIconRequest. onPostExecute2 looks up the "DIALOG_ICON" fragment, dismisses it, and then builds an ACTION_SEND intent. That intent attaches a zip named after Build.DEVICE and Build.VERSION.RELEASE, sets the email, subject and text extras, adds FLAG_ACTIVITY_NEW_TASK, and launches a chooser. The "2" suffix says nothing about which task the callback belongs to. I'm renaming the pair onPreExecuteIconRequest and onPostExecuteIconRequest so the icon-request flow can be read separately from the crop flow that already lives in this activity.

Renaming interface methods is the only part of this that crosses file boundaries. The interface declaration in IconRequestFrag, both call sites in its inner task, and both @Override methods in MainActivity all have to change together. If any one is missed, the build fails: either the @Override no longer matches anything, or the activity no longer satisfies the interface. I should also search the project for any other implementer of IconRequestFrag.TaskCallbacks, because it probably has only one, but I'd rather confirm than assume. The log messages inside the callbacks change too, so that logcat output matches the new method names.

The other renames are local. In the search-suggestion branch, selectedName is read from SUGGEST_COLUMN_ICON_1 and passed to IntentUtil.endWithIcon, so it is really an icon resource id; selectedIcon describes it accurately. The parameter of onPositiveClick_app_theme is the chosen list position that ApplyTheme.setSharedPref stores, so I'm calling it position. The two dialogs both named d1 become cropDialog and iconDialog, and the intent i1 becomes email. Because none of these are visible outside their method, they carry no risk beyond a careless edit. I'm deliberately leaving onPositiveClick_app_theme's own name alone. Its underscore style is odd, but it may be part of a listener contract with a dialog class that I haven't traced yet, and that rename belongs in a separate change.

In ChangelogDialog, loadwall computes an icon size from GetDeviceInfo's size and density names, and its result goes into iconSize. It has nothing to do with wallpapers. I'll rename it loadIconSize and update the field's javadoc, which mentions the method by name. The method is public, so I need to check whether anything outside the dialog calls loadwall. If something does, it will stop compiling, which at least makes the problem obvious.

I considered a lighter option: keep the old names and add explanatory comments. That wouldn't help, because every call site would still read onPostExecute2 or loadwall, and comments drift out of date. A proper rename is cheap here, since each symbol has only a few references and they are all easy to find.

Behaviour must stay exactly the same. The fragment tags "DIALOG_CROP" and "DIALOG_ICON", the attachment path, the MIME type, the extras, the chooser title and the toast text all stay as they are. There isn't much new logic to test. What matters is that the project compiles and that the icon-request flow still runs from start to end: the spinner appears, gets dismissed, and the chooser opens with the zip attached. The changelog grid should also lay out icons at the same size as before on a given device configuration. A search suggestion click should still end with the same icon id it received.